The verbose options listing in MonitorProcessCPUUse shows the bracketed default for the monitoring delay start time as a hard-coded 12.0 seconds. If the configured default delay changes, the listing will report a wrong default. It should always show the real configured default.

Right now the verbose listing prints the "Monitoring: delay start time" default as the literal 12.0F. A comment next to it admits that this only matches monitoringDelayStartTimeMSDefaultValue while that field stays 12000. Next to it, the current value is computed from monitoringDelayStartTimeMS divided by 1000. So the two numbers come from different sources, and the bracketed one drifts as soon as someone edits the default field. I'll derive the bracketed value from this.monitoringDelayStartTimeMSDefaultValue / 1000.0F and drop the now-obsolete comment. This matches the wider cleanup where the *DefaultValue fields become the single source of truth.

Using a float divisor keeps the fractional part, so a default like 12500 would show 12.5 rather than being truncated. I should check that the other bracketed defaults in this listing aren't literals too. A test should change the default field and assert that the printed bracket follows it, and that 12000 still prints as 12.0.